The calculator's button listener no longer compiles against the reworked calculator screen, its view model and its layout binding. The copy button should copy the formula together with the molar mass that is currently displayed, the compound button should still open the list of known compounds, and the clear button should empty the field and return the calculator to its idle state.

One listener class handles three buttons through `action`. Action 2 copies the formula and the text of `resultText`. Action 0 opens a picker dialog of `compounds` through `dialogs.DialogBuilder`. Any other action clears the field and writes `Idle.IDLE` into `_state`, obtained from `getCalculatorViewModel()`. None of that matches the surrounding code any more. The state handler now writes the molar mass into `textMolarMass`, with other views also renamed to the `text…` pattern. The fragment exposes its view model as `viewModel`. The view model publishes its state through `uiState`, seeded with `Idle.INSTANCE`. `MolarMassCalculation` also resets `uiState` with `Idle.INSTANCE`, so the clear button has to use that same value for observers to see one consistent idle state.

I'm aliasing AppCompat's `AlertDialog.Builder` as `DialogBuilder` instead of rewriting each call. The dialog code then stays untouched and only the import changes, though I still need to check that the builder calls used here exist on the AppCompat builder. Nothing else in the listener needs to change. A test should check three things. Copy should put the formula and the displayed molar mass on the clipboard. Clear should empty the field and leave `uiState` equal to `Idle.INSTANCE`. The compound button should open a dialog listing the view model's compounds.